The feature data provider code still reads and types its futures through the in-house EvalResult/EvalResults helpers, while the rest of the codebase is moving to the standard ListenableFuture/Futures API. PrefetchCallable should read the completed lookback and cache futures the standard way, with prefetch behaviour unchanged.

PrefetchCallable works out the day count of the range with DateDomain.DAILY.daysBetween. If that count is at most the value of provider.lookbackDaysFuture, it loads the range into the FeatureStore held by provider.dataCache. Both values are read with EvalResults.getDone. A failed load surfaces as ExecutionException, which is logged and not rethrown. The provider's fields are becoming ListenableFuture, so the reads should go through Futures.getDone. That fits, because setStore runs this callable only after whenAllSucceed over both futures, so neither read waits. Futures.getDone also throws ExecutionException on failure, so the existing catch still applies.

The comparison must stay exactly "rangeDuration <=" so it remains the complement of the strict ">" in RangeFetchSelector. DataForRangeFunction, BothFalseCallable, StudyConfigCallable and StatusUpdater switch in the same way. A test should pin the boundary: a range exactly at the lookback prefetches, one day longer does not, and a failing cache is logged rather than thrown.